The Review Order view holders no longer line up with the shared item-holder base class or with the current ReviewOrderItem model. The location row still binds fields the model no longer exposes as title and subtitle. The holders need to compile and bind correctly again so the screen renders.

LocationViewHolder extends ItemViewHolder with only the item type, ReviewOrderItem.LocationItem. Its bind sets the title and subtitle text views from item.title and item.subtitle. The base holder is now generic over both the item and the event type, and the adapter creates each holder with this.eventSender. So each holder has to declare ReviewOrderEvent as its second type argument. The location item also now carries locationHeader and locationSubheader instead of title and subtitle, so bind has to read those.

I'm keeping the view lookups, the null-check calls and the order of the two setText calls as they are. Only the type arguments and the field names move. The sibling holders need the same work: header, tip, ready time, phone number, instructions and upsell. The adapter's factory should probably also go back to the ready-time holder for view type 1. A test should bind a LocationItem and check that the header text lands in titleView and the subheader text lands in subtitleView.